The Compose screen wrappers in this module import Surface, Composer, the composable-lambda helper and the Lambda base class from bare packages such as material, state, composable and lambda. Those packages are not the real Compose and Kotlin libraries, so these wrappers do not build against them. They should point at the actual androidx.compose and kotlin.jvm.internal types.

Right now DisbursementListContent2 extends Lambda from lambda.Lambda and takes Composer from state.Composer. It builds its Surface content through ComposableLambda2.composableLambda, which comes from composable. None of these resolve to real libraries. I am moving the imports to androidx.compose.material.SurfaceKt, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Lambda. The call site only changes its qualifier. The group key -639924135 stays the same, and so do the masks 1572864 and 63 and the null and zero arguments. The key has to stay stable or the remembered state of the inner content is lost. So I only rename and do not restructure anything.

The sibling wrappers need the same change: DisbursementListScaffold, ScreenContentComposable, ProgramScreenContent2, QuranDetailScaffold and probably more. Where they hold a StateHolder, it becomes androidx.compose.runtime.State. The existing MutableState casts should still hold because the constructors accept only MutableState. A test should compose this wrapper and check that the Surface renders DisbursementListContent with the captured state and onAction. It should also check that the skipping path still calls skipToGroupEnd.